The shared FamesDatabaseHelper field on BaseActivity is named `delegate`, which hides what it actually holds. Callers in activities, fragments and favorite click listeners read like they use a delegate pattern. Give the field a name that says it is the database helper, and update every use.

BaseActivity builds one FamesDatabaseHelper in onCreate, with the activity and a null second argument, and stores it in a public field named `delegate`. Subclasses and collaborators reach it through that name. WorksDetailActivity copies it into its own databaseHelper. CommunityDetailActivity, DetailSummaryFragment and FavoriteClickListener pass it to FavoriteQueue.addFavorite and removeFavorite. Nothing about the object is delegation, so the name misleads anyone reading those calls. I'll rename it to `dbHelper`, which matches what it holds and sits close to the existing `databaseHelper` local naming.

This is a pure rename with no behavior change. Construction stays the same. Because the field is public, every reference must change together, including the comment in DetailSummaryFragment that mentions activity.delegate. Other files probably reference it too, so I'll search the project for `.delegate` and bare `delegate` in BaseActivity subclasses. The compiler will flag any I miss. No new test is needed beyond a clean build and a quick favorite add and remove to confirm FavoriteQueue still receives the helper.